MediaLoadCallback reads the data source's fallbackFetcher and adLoader fields through a one-argument callback type. That type no longer matches how those fields are declared, so the callback and the data source disagree. Both sides should use Kotlin's standard one-argument function type, so the code type-checks and stays interoperable.

MediaLoadCallback handles the ads response. It reads viewModel.fallbackFetcher into a Comparator2 local and falls back to an IndexedLambda(29) when that field is null. Later it reads viewModel.adLoader and, if that is non-null, invokes it with the results type to set pinnedContent. On the data source side, those fields and the fetcher constructor parameters are being retyped to kotlin.jvm.functions.Function1. The same swap is happening across RangeTracker, DelegatingCallback, TextLayoutListener and other classes. Once that lands, the Comparator2 locals here no longer match the field types.

The smallest fix is to type both locals as Function1 and import it; the null check and invoke calls work as before. IndexedLambda is assigned to that local, so it probably must implement Function1 too, and that still needs a look. A test should cover both cases: a null fallbackFetcher falls back to the default filter, and a non-null adLoader sets pinnedContent from the results type.